The Legion model's animation code picks poses and tail lash strength by comparing the entity's current act against bare integers such as 7, 13, 16 or 21. Nobody reading it can tell which integer is the dash, the roar or the death pose without cross-checking the entity and the finale script, and a renumbered act would silently break the poses. The act checks should read by name, using the same shared act identifiers as the entity, the Blackheart model, the renderer and the finale code. Every act must still produce exactly the same pose as today.

Right now LegionModel reads e.act() and branches on raw integers twice. First it works out the tail lash: acts 13, 16, 7 and 8 get 2.4, and everything else gets 1.0. Then a switch selects the pose. Acts 0 and 11 share the base and hover branch, with 11 dangling the legs and beating the wings. After that come 5 for the walking gait, 6 for the crouch wind-up, 7 for the dash lean, 8 for the raise and slam, and 9 and 15 for the kneel and tremble. Act 10 is the arm punch and 12 the beam stance. Acts 13, 14 and 19 share the claws-up pose, where 19 drops the shake and 14 adds a leg offset. The last four are 16 for the kneeling scream, 17 for death, 20 for the claw swing and 21 for the rise. The numbers carry all the meaning, and the comments only partly make up for that.

The trouble is that these integers form a protocol shared across several places. FinaleBoss sets acts on the entity, BlackheartModel and the renderer interpret them, and this model interprets them too. The same act is known everywhere only by its number. So a reader has to decode 16 as "stared" and 19 as "gloat", and if one site drifts from the others nothing complains. The same change is going through those other files, moving them onto named constants on BlackheartEntity. This model should read the same way, so that, for example, ACT_ROAR means one thing everywhere.

I'm keeping these as int constants and not turning them into an enum. act() returns an int that is almost certainly synced entity data, and the other sites already switch on it as an int. Java switch labels accept static final int constants directly, so the case arms stay as they are with names in place of literals. An enum would mean converting at every read and touching the sync path, and that goes beyond a readability change. I also don't want to fold the lash list into a helper or a set for now, because the plain boolean expression is already clear once it has names.

The mapping has to be exact, because one wrong constant would quietly move a pose. From this model's own comments and branches I read the numbers as follows: 0 idle, 5 stalk, 6 dash wind-up, 7 dash, 8 slam, 9 stagger, 10 cast, 11 float, 12 beam, 13 roar, 14 channel, 15 kneel, 16 stared, 17 die, 19 gloat, 20 claw, 21 rise. The renderer's glow switch pairs 15 with 9 and groups 14, 13 and 16. The Blackheart model's maw check uses 13, 19, 8, 20, 7 and 3. Both agree with these meanings, which is reassuring. The inner checks inside shared branches matter too. These are the float test in the idle arm, the gloat test that zeroes the shake, and the channel test that sets the leg offsets. Each must use the same constant as its enclosing case label. The remaining comments still say "act 11" and "act 19", and they stay correct because the values don't change.

The one thing that matters in BlackheartEntity is that each constant is a compile-time static final int with the old value. Without that the switch won't compile, or worse, it will compile against a different number. I'll check that definitions exist for every act used here, including 21, and that 3 and 4 don't collide with the ones this model uses.

For verification, the behaviour must match exactly. I want a test that asserts each constant equals the integer it replaces. A second check should render or set up the model for each act value in both forms and confirm the part rotations and root offset come out identical. That check should also cover the 2.4 lash for roar, stared, dash and slam, and 1.0 for the rest.